Moving the upload and download queues out of xoom.db into xfiledownload.db is not reliable. A failed read of the upload queue tables can stop the whole migration. Upload batches do not seem to be written out each pass. On the download side, a pass that ends with fewer than 100 detail rows is held back instead of written. Every pass should read reliably and write whatever it collected, so no queued file is lost or left half-moved.

Today the upload migration reads its data through two lambdas, getHeaders and getDetail, which call dbxoom.getDataList directly. If that query throws, for example because the database is busy, the error leaves the migration with nothing to recover it. I want both reads to go through the project's whileTry helper, which probably retries the block until it succeeds. Since the lambdas still have to return a list, each one starts with an empty list, assigns the query result to it inside whileTry, and returns it. That keeps the types the callers use unchanged.

In the upload loop, the only steps I can find before the `index==sizeMigration` break are the header and detail gathering, so a pass probably never flushes what it gathered. I will call tryMigration whenever headers is non-empty, just before that check. In the download migration, the outer loop calls tryMigration only when details.size is at least 100. The inner loop also stops once it has 100 details, but it can run out of headers first. A short pass then keeps its rows in memory, and if the next pass re-reads the same source rows it could collect duplicates. Flushing whenever details is non-empty removes that threshold. The final flush after the loop stays as a safety net, and I will reword the comments so they no longer promise batches of at least 100.

Tests should check three things. A pass with fewer than 100 download details is written and never duplicated. An upload pass with headers triggers a write before the break. A transient getDataList failure is retried rather than ending the migration.